The reset card trade password screen can crash. If the server returns an empty or unparseable response, or a response with no retCode, the success callbacks for the reset request and the verification-code request throw. The resend countdown also keeps running after the user leaves the screen or taps resend again. Both callbacks should handle missing data without crashing, and the countdown should stop cleanly.

In both onSuccess callbacks the code parses the response with JSON.parseObject and then calls object.getString("msg") before any null check. The later `object != null` guard therefore comes too late: an empty or invalid body crashes on the msg line. The retCode check calls .equals("200") on a value that may be null, which is a second crash path. I'll read msg only when object is non-null and flip the comparison to "200".equals(...). That keeps the branch logic the same and treats a missing retCode as failure. A null msg then reaches showDialog, so I still need to check how showDialog handles null. A test should feed null, empty JSON, and a response without retCode to both callbacks and expect no exception.

The countdown is held in the time field. startCount replaces it without cancelling the old one, so repeated sends stack timers that all drive the button. Nothing stops the timer when the view goes away, so its ticks probably touch views that no longer exist. I'll cancel any existing timer in startCount before creating a new one, and also in an onDestroyView override before calling super. A test should confirm that one active countdown remains after two sends, and that none remains after the view is destroyed.